When a batch of images is converted and one item fails, the user sees the failure toast. But if the last item in the list later succeeds, it still dismisses the dialog, shows "converted successfully" and continues the success flow. A run with any failed item should never end by reporting success. The fix should not leak state across runs.

Each CompressWorkTask handles one item, and the items share a CompressStartTask owner. On success, only the task whose index equals clickListener.list.size() - 1 dismisses the loading dialog, shows the trans_successfully toast and calls RequestManager.Holder.INSTANCE.show(activity). On failure, any task dismisses the dialog and shows trans_failed. Nothing links these paths, so a failure on an earlier item does not stop the last item from reporting success. Tasks run on ThreadUtils, so the last item's success may arrive after the failure toast and contradict it.

I want to track failure per run, keyed by the owner, so the last task can check it. I don't want to add a field to CompressStartTask, because this change should stay within this class. I'll use a static set built from a synchronized-free WeakHashMap through Collections.newSetFromMap. The weak keys let a finished run's owner be collected, so the set doesn't grow. The last task calls remove, which checks and clears in one step, so a reused owner starts clean. The callback probably runs on the main thread, but that still needs a check. If callbacks can arrive concurrently, the set needs synchronizing.

One edge case stays open. If the last item finishes before an earlier item fails, success is still reported. A test should fail a middle item, let the last succeed, and assert that no success toast appears and RequestManager is not invoked.